The holder for a decoded image can hold a bitmap or a gif, but its gif side carries raw gif data rather than something ready to draw. Callers need the gif side to hold a drawable gif, so animated images can be shown the same way bitmaps are.

Today BitmapOrGifResource holds either a Resource<Bitmap> or a Resource<GifData>, and its constructor throws IllegalArgumentException when both are set. The bitmap half can be handed straight to a view. The gif half carries only GifData, so anyone displaying it first has to turn that into something drawable, and that step probably happens in several places. I want the gif half typed as Resource<GifDrawable> from cj.mobile.talnobex: the field, the constructor parameter and getGifResource all change together. The rule that only one of the two may be set stays exactly as it is.

I am not keeping a GifData field beside a new one, because that would weaken the one-of-two rule. Everything that builds or reads this holder still needs a look and an update, most likely the decoders that produce it and whatever transcodes it for display. A test should confirm that a GifDrawable resource comes back through getGifResource and that passing both resources still throws.